The HTTP callbacks in the message screen can't be read. They extend a base class called g_2 and override methods named a, b and c. Fields come out of JSON through static helpers on e_2 named a, b, d and f. A reader can't tell which override handles success, which runs before the request and which runs after it, or what each helper returns. I'd like the callback base class, its hooks and the JSON helpers to have descriptive names across the codebase. Behaviour must stay exactly the same.

Today MessageNoticeCallback extends g_2 and overrides three methods. The first is a(JSONObject). It clears fragment.notices and reads a "list" array and a "records" int through e_2.a and e_2.d. When the array is non-null, it builds a Notice per item, fetching each object with e_2.b and each string field with e_2.f. The second is b(), which only logs "MessageFramgent::onBefore". The third is c(), which calls fragment.loadPendingApproves(). Besides the comment on c, the only clue to what these do is how they are used. I'm reading a as the success handler, b as the before-request hook and c as the completion hook. I'm also reading e_2.a as an optional array lookup, e_2.b as indexed object access, e_2.d as an int getter and e_2.f as a string getter. The comment on c already describes it as running after the notice handling.

The fix is to rename rather than wrap. I'll call the base class JsonCallback and the hooks onSuccess, onStart and onFinish. The helpers become JsonUtils.optJSONArray, getJSONObjectAt, getInt and getString. Adding adapter subclasses or delegating wrappers would leave the cryptic names in place and double the surface. A plain rename keeps every call site one-to-one. The method bodies don't change: the clear-before-parse replacement stays, the null-array guard stays, and loadPendingApproves still runs from the finish hook. I'm keeping the misspelled "MessageFramgent" log tag as it is, so log output stays identical.

The rename can't be done one file at a time, because every subclass has to move with the base class. HaveDoneListCallback, ApproveListCallback and WeekCountCallback change alongside this file, and there are probably more callers I still need to find. New code, such as the work-summary callback, should target the new names. The JsonUtils helpers, and the getDouble used by that new callback, still need a check to confirm the renamed signatures match. I also need to confirm that the dispatcher invokes the renamed hooks in the same order.

A test should feed a JSON object with a "list" and a "records" value and assert that notices are replaced, not appended. A second case should pass a missing "list" and assert the list ends up empty. A third should assert that onFinish triggers loadPendingApproves.